Across many screens, a method called initSwipeBack has nothing to do with swipe-back. It sets up lists, loads data, wires listeners or opens a search popup. That misleads anyone reading or calling it. Each one should carry a name that says what it actually does.

In BrandSelActivity, initData calls a private initSwipeBack that builds the brand RecyclerView with a four-column GridLayoutManager and an empty BrandSelAdapter. Its doc comment says both lists start empty and are filled later in onSuccess. None of this is swipe-back behaviour, so the name hides the method's job. The same misnaming appears in other activities, where the method fetches engine parts, pages items, searches engines or shows a popup. I rename each one by its real purpose. Here that gives initLists, which matches the existing comment. A single shared name would only recreate the confusion.

Because the method is private, the only caller to update in this class is initData, and the call order before loadSuperParams stays as it is. Public ones need more care. FacTabActivity's method is called from FacAttentionFragment, so that call site changes with it. I also fix comments that mention the old name, such as the one in BrandEpcActivity. Behaviour does not change, so the compiler is the real check. A quick smoke test that the brand list still appears is enough.